On the trading assistant message screen, loading more messages can skip pages. If a load-more request fails, the next pull asks for the following page, and the missed page never appears. Also, while page 2 or later is loading, cached first-page messages can be shown again and the loading indicator can stay open. A failed load-more should be retried on the same page, and only first-page cache should ever be displayed.

Right now `nextPage` starts at 2 and is bumped in the load-more handler right after `loadPage(nextPage)` is called, before any response comes back. The field's comment even says it advances whether or not the request succeeds. So a network error or rejected request still moves the counter, and the next pull jumps past the page that failed. The cache callback has a related problem. It parses `tradingAssisCacheJson` and calls `showMessages` whenever the cached list is non-empty, whatever page was asked for. During a load-more that can put first-page cache on screen as if it were the next page. If the cache is empty, it only sets the layout visible and never finishes the refresh.

I'll move the increment into the success path, into the branch that parses the server body `s` rather than the cached JSON. It only happens when `page == nextPage`. That guard keeps the initial page-1 load from moving the counter, since `nextPage` is already 2. It also stops a stale or repeated response for an older page from pushing the counter forward twice. The cache-parsing branch in the success handler leaves the counter alone. In the cache callback, I'll show cached messages only for page 1. For later pages I'll make the layout visible and call `finishRefresh()` so the spinner doesn't hang.

Tests should check these cases. A failed load-more leaves `nextPage` unchanged, so the retry asks for the same page. A successful load-more moves it up by exactly one. Loading page 1 doesn't change it. A cache callback during a page-2 load doesn't render cached data and does finish the refresh. The "没有更多了..." path when `nextPage` exceeds `totalPage` stays as it is.